The warehouse binding classes each reference the click-callback listener under a different name or package: listener.callback, listener.click, binding.listener, generated.callback, BindingClickListener, CallbackClickListener. Every binding should use one shared ClickListener, so the module compiles consistently and is easier to maintain.

ActivityWareSupplierListBindingImpl currently implements com.velrinix.onecar.warehouse.listener.callback.ClickListener.ClickCallback. It builds mTextClickCallback from that class with source id 1, which routes the empty text's click back through _internalCallbackOnClick. Sibling bindings point at other copies of the same idea: binding.listener, listener.click, generated.callback.ClickListener, BindingClickListener and CallbackClickListener. The fix is to point every one at com.velrinix.onecar.warehouse.listener.ClickListener. I keep the source ids and constructor shape (this, id) unchanged, so the dispatch in _internalCallbackOnClick stays as it is. The _internalCallbackOnClick signature in each binding probably still needs a look to confirm it matches the ClickCallback interface of the shared class.

I use fully qualified names where a file already did, and swap imports where a file imported the old class, except WindowWareHouseCategoryBindingImpl, which drops its import and uses the fully qualified name. That way no stray import of a deleted class is left behind. After this, the old listener classes probably have no users and can go. I still need to search the rest of the module for remaining references first. A test should check that clicking the empty text reaches the callback with id 1.